In the Indexer's runImpl, the local list that collects drained queue entries is named containerSet, but it is an ArrayList, not a set. The name misleads readers about ordering and duplicates. Rename it so the name matches the type, with no change in behaviour.

Today runImpl drains the queue into a List<AbstractRecordContainer> called containerSet. It walks that list to gather each non-null getRecord() into recordList. After reloadSearcher() it walks the list again to call setDone() on every container, which releases whoever is blocked on the queue. The "Set" in the name suggests uniqueness or no ordering, and the code does not give either. drainTo fills an ArrayList, which keeps insertion order and allows duplicates. I want a plain plural, containers, so the name matches the type.

A local variable is the lightest fix, and changing the type to a real Set would alter semantics for no reason. The rename is purely cosmetic. All three uses have to change together: the drainTo call and both loops. Otherwise it won't compile. Behaviour stays identical, so existing indexing tests should pass unchanged. I'm also tidying import order elsewhere in this cleanup.